Several fragment screens do not build against the shared fragment base. Some refer to the loading overlay under names the base does not provide. Others declare their own private loadData, which clashes with the base's loadData hook. One screen overrides that hook and uses a failure view that does not exist. The base should let these screens compile and run without each working around it. The loading overlay and the inflated layout should be reachable under the names the screens already use.

Today BaseFragment inflates getLayoutId(), wraps it in a FrameLayout with a LoadingView on top, and exposes that overlay as loadingView and mLoadingView. Its set-up chain runs initData into loadData, then loadData into onViewReady. That protected loadData is the problem for AssetRecordFragment and AssetBalanceFragment. Each declares a private loadData of its own as a request helper, and Java rejects a private method that hides an inherited protected one. Both also read statusView, which the base does not have. ForumPlateReplyFragment overrides loadData as its set-up hook and calls failedView for the retry listener, which does not exist either.

I will drop loadData from the chain so initData goes straight to onViewReady. That frees the name for subclass helpers. Renaming the helper in every subclass would be the other option, but loadData reads naturally as "fetch my data" and is probably used the same way in more screens. ForumPlateReplyFragment moves its override to initData. The two asset fragments switch to loadingView and can make their helper protected. The forum screen's retry listener goes on loadingView. I still need to look at the other subclasses for any that override loadData as a hook. That override would silently stop running, with no compile error to flag it unless it carries @Override.

For the screens that use other names, I will add statusLayout and statusView as aliases of the same overlay, plus a contentView field set to the inflated layout. I will also add a getRootView accessor. All of these are assigned inside the rootView == null branch, so they are set before the hooks run. A test should check that initData reaches onViewReady, and that statusView, statusLayout and loadingView are the same object.